Screens in this module draw plain, non-editable labels (the page header, the status title and subtitle, the card title next to its button) through `StyledTextFieldWithLayout.text` from the `widgets` package. That name suggests an input field, and it pulls UI-widget code into screens that only need to show text. The same pattern runs through other screens, such as the detail screens.

These labels should go through the app's shared plain-text helper in `app.util` instead. The text, colour, size, weight, modifiers and layout should stay exactly as they are today. Nothing visible should change.

Today every label in this content screen calls `StyledTextFieldWithLayout.text`. These are the header (11 sp, `FontWeightStyle.STRONG`, `headerTextColor`), the status title (18 sp, strong) and subtitle (15 sp, `REGULAR`), and the card title. Each call passes a long fixed list of arguments: the string, colour, font size, optional modifier and weight, a run of nulls, zeros and booleans, then the composer and four trailing integers. Most calls pass 24960, 0, 0 and 2097128. The card title is the exception and passes 24960, 1572864, 0 and 2031584. Only the string and colour at the front come from data; the rest are fixed at the call site. The problem is the target of the call, not its behaviour. A plain-label call routed through something named like a text field in `widgets` is misleading, and it couples the screen to that package for no reason.

The least risky fix is to keep every argument as it is and change only the receiver, pointing the calls at `Text2.text` in `app.util`. The trailing integers are flag and default-mask words tied to parameter positions. The card title, for example, sets `true` in one boolean slot and carries a different second flag and mask to match. I could instead rewrite the calls against a smaller API with named parameters, but then every mask would need to be worked out again, and a wrong bit would silently turn a passed value into a default. I could also leave a forwarding alias in `widgets`, but that keeps the misleading name alive. So this only holds if the `app.util` helper has the same parameter order and the same flag and mask meaning. I should confirm that before swapping anything, and it is the main thing to check.

The edge case I care most about is the card title. It receives a `LayoutWeightElement(1.0F, true)` so it takes whatever width is left after the fixed-size button, and a long title narrows instead of pushing the button out of the row. That behaviour depends on the modifier reaching the text unchanged, together with the boolean and flags that go with it. The image between the status title and subtitle is not part of this swap and stays on `ImageComponents.image`.

Beyond the import and call sites here, the same swap has to happen in the other screens that use the old helper. The detail screens are one, and there the label call ORs `dirty & 0xe` into `0x6180`; that expression should carry over untouched. Once the swaps are done, I should look at whether `widgets.StyledTextFieldWithLayout` still has any callers. It could then probably be removed, but I'll leave that decision until I have checked.

A test should pin down that each label renders with the same string, colour, size and weight as before. It should also check that a very long card title is cut short or wrapped while the button stays inside the row at its fixed size. A screenshot or semantics comparison of the header and status section before and after would catch a mask that was read wrongly.